In the search category filter, a category that gets checked more than once is added to the filter list again each time. Unchecking it later removes only one copy, so a category the user has cleared can still be sent in the search request. After a category is unchecked, the request should not carry that category at all. For example, if the only selection is cleared, the filter sent should be empty. Separately, the cursor opened while building the category panel should be released when that code is done with it.

When a category checkbox (`_cb`, or `_ch` in the second handler) turns on, the code appends "id"+tag to `_datafilter._list` without checking whether the entry is already there. When the box turns off, it finds the entry with IndexOf and calls RemoveAt once, which removes only the first match. If the same id gets added twice, for example through a preset filter plus a later re-check, or through the parent/child cascade that calls setChecked, unchecking leaves a stale copy behind. The search then still filters on a category the user cleared. Looping the removal until IndexOf returns below 0 would also work. I'd rather keep the list free of duplicates at insertion time, because then every other reader of the list sees a set, not just the removal path. I apply the same IndexOf<0 guard in both handlers, the one keyed on `_item.getTag()` and the one keyed on `_pn.getTag()`.

I'm also closing `_cursor` at the end of each pass through the categories loop. It appears to be left open today, and I still need to confirm where `_cursorcategories` gets closed. The test should set a filter on a leaf category and then uncheck that leaf's box in the dialog. After applying the filter and searching, it should assert that the filter field of the search.php request is "[]".